Applying a magic-designer template to the scenes does not do what it should. For each item, the title and body steps run a command that duplicates text instead of applying the template's text style. The main-image step runs a feedback-submission task instead of placing the photo. The code also reads title and body lists from the ad idea content under names that no longer match it. Applying a template should set the background, style the title and body text, and place the main photo for every scene.

Inside `scope.isActive`, the template apply coroutine picks a random title and body from `owner.adIdeaContent()`, falling back to an empty string when a list is empty so that `random()` cannot throw. It reads these as `mainTitles` and `bodyTexts`, but the ad idea content now exposes them as `titles` and `body`. I switch both reads and keep the empty-list guards exactly as they are, because a template idea with no titles or no bodies is a real case.

After the background command, the IO steps run three helpers. Two are `DuplicateTextCommand`, passed the owner, the item, the text index and the font style from `info`. The third is `FeedbackSubmitTask`, passed `mainImageIdx`, the item, the owner and the new image. None of these does the job the step is there for. Duplicating a text clip leaves the template's title and body unstyled, and a feedback task has nothing to do with placing the image. I replace them with `ApplyTextStyleCoroutine` for the title and body steps and `ApplyPhotoClipCoroutine` for the image step. The arguments and the `Dispatchers.IO` context stay the same, so each step stays isolated and the order is unchanged: background, title, body, photo. The background command's entry point also changes from `run()` to `execute()`. That needs a check against its class so that the call still does the full work and does not just start something that finishes later. I am importing `QuaveRioState`, and I still need to confirm what it is for in this file, or whether it is needed at all.

A test should apply a template to a few items and check that each scene gets the background, a styled title and body at `mainTitleIdx` and `bodyTextIdx` with the right font styles, and the photo at `mainImageIdx`. It should also check that content with empty title or body lists produces empty strings and does not crash.